Several view classes build their layout params through a `LayoutParamsFactory` helper rather than the shared `LayoutHelper` in `org.telegram.ui.Components`, which the rest of the UI uses. The status row with the icon, title and subtitle is one of them, and others include the discussion-group screen, the tab item row and the segmented bar. The wanted outcome is that these views create their frame and linear params through `LayoutHelper`, keeping every size, gravity and margin exactly as it is today, including the RTL mirroring. This leaves a single helper to maintain, and it should not move anything on screen.

Today the location status row's constructor adds three children through `LayoutParamsFactory.createFrame`. The icon is 46 by 46, start-aligned and vertically centered, with a 13dp inset on the leading side that swaps sides under `LocaleController.isRTL`. The title and subtitle are full-width, 20 high and top-aligned, with leading and trailing insets of 73 and 16 that also swap in RTL. Their top margins are 9.33 and 33. None of that geometry is the problem. The problem is that the code goes through a helper other than `LayoutHelper`, which the rest of the UI uses, so the project carries two equivalent ways of building the same params.

I am making a call-site swap to `LayoutHelper.createFrame`, with an added import of `org.telegram.ui.Components.LayoutHelper`, and I pass every argument through untouched. I could instead keep `LayoutParamsFactory` and point it at `LayoutHelper`, but that keeps the indirection alive and leaves callers split across two names. Converting the callers lets the old factory be dropped once nothing references it. Whether anything still does needs a check across the project.

The change is only safe if the overloads resolve the same way. The title call passes an int and float mix: -1, 20, a gravity int, then ints and 9.33f. The icon call passes all ints apart from the gravity expression. I need to confirm that `LayoutHelper.createFrame` has a seven-argument overload taking width, height, gravity and four margins, that it accepts these types, and that it converts dp the same way the factory did. -1 has to keep meaning match-parent. The same checks apply in the other converted views: the `createLinear`, `createLinearWeighted`, `createLinearHorizontal`, `createLinearMargins` and `createFrameWithMargins` calls in the tab item and segmented bar views, and the two-argument `createFrame(-1.0F, -1)` and three-argument frame calls. If any of those do not exist on `LayoutHelper` with the same meaning, that must be sorted out before the swap.

For testing, the key property is that the measured layout does not change. I would render the status row in both LTR and RTL and check that the icon's left or right margin is still 13dp and the text column starts at 73dp from the leading edge. I would also check that title and subtitle still sit at their 9.33 and 33 top offsets. A compile with the old factory deleted would confirm that no call sites were missed.